The main screen's delayed ad start no longer builds. It reaches the config, the ads manager and the application through the wrong accessors: Config.instance.isShowAds, an isInitialized() method call, and MainApplication.appComponent. The app should compile again, and ads should start only when the config says to show them, and only once, even when the activity is recreated.

Right now onCreate checks Config.instance.isShowAds. It then posts a 200 ms delayed block that asks AdsManager.AdsManagerFactory for its instance, checks isInitialized(), and initializes it with MainApplication.appComponent. Other ad call sites are moving to Config.getInstance() with capitalised property names such as IsShowAds and MopubIdRewarded. They also read isInitialized as a property, and a new test builds the factory from MainApplication.instance. So this call site has to use the same forms, or the project won't compile against the updated types. I'm keeping the existing guard and the delay, and changing only the accessors, so the behaviour stays the same.

The test should pin two things. With IsShowAds false, nothing is initialized and no StatusEvent is posted. With IsShowAds true, a single StatusEvent is posted, and repeating the start for a recreated activity posts nothing more. The other fragments are converted along the same lines. Any remaining callers probably still need a look.